The library screen's pause/resume control for an in-progress download has no UI test. Nothing checks that tapping pause shows the paused state with its percentage, or that tapping continue brings back the downloading state and the pause button. This flow is visible to users and can regress quietly, so LojaTest should cover it end to end.

LojaTest covers browsing and searching the store, but nothing starts a download and drives the library's pause and continue buttons. I want a test that opens "Biblioteca", waits for "Sua biblioteca está vazia", and then starts an install of the "neon-ninja" game's "neon-1.0.4" release directly through Shadow.installs. That keeps the store UI out of the path. I fetch the game with Shadow.api.game inside runBlocking, since the test is synchronous.

The tricky part is the progress. If bytes arrive, the percentage moves and text assertions like "Pausado em 0%" become racy. I hold the monitor on Backend.stub while I click and assert. I expect the substitute download to block on that lock, so no byte is received and the state stays at 0%. I still need to confirm that the stub really synchronizes on itself. Under the lock I tap "Pausar o download" and expect "Pausado em 0%". Then I tap "Continuar o download" and expect "Baixando 0%" and the pause button back. After releasing the lock I call Shadow.installs.cancel(game.id), so the download doesn't leak into later tests. The imports for Shadow and runBlocking need adding.